The DICOM file editor tool has three problems. When an output file and directory are given with the -z option, the edits are still written back over the input file and the requested target is ignored. Hardcopy grayscale images are handled with the colour hardcopy model. Digital X-ray "for presentation" images, and intra-oral X-ray images "for processing", get an empty model that is not built from the file's data. The -z option should write the edited data set to the named file in the named directory, and each of these SOP classes should be handled with its matching model.

Right now the argument handling for -z splits the value into `outputFile` and `dirPath`, but it never uses `dirPath`. The serializer call at the end always writes to `dicomFile`, which is the path that was read. The result is that -z has no effect at all and the user's original is overwritten. The existing comment even says so: "Writes the edited data set back to the same path it was read from."

My fix is to join the two parts into a single path with `new java.io.File(dirPath, outputFile).getPath()` while the arguments are parsed. Then I pass `outputFile == null ? dicomFile : outputFile` to `serializeAsPart10File`. Joining the parts with `File` is better than concatenating strings with a separator, because it copes with a directory that does or does not end in a separator. When -z is absent, `outputFile` stays null and the behaviour stays what it is today, which is an in-place edit. I'll update the comment to say the output goes to the read path or to the -z file.

The IOD selection switch has two wrong mappings. `HARDCOPYGRAYSCALEIMAGESTORAGE` builds a `HardcopyColorImageIOD`. It needs `HardcopyGrayscaleImageIOD`, which also means a new import. `DIGITALINTRAORALXRAYIMAGESTORAGEFORPROCESSING` and `DIGITALXRAYIMAGESTORAGEFORPRESENTATIONIOD` both fall into `new DigitalIntraOralXRayImageIOD()`, the no-argument constructor. That model never sees the parsed data set, so edits by name can't resolve against it. On top of that, the general DX presentation class is being treated as intra-oral. I'll make the intra-oral presentation and processing cases share one branch that calls `DigitalIntraOralXRayImageIOD(dataSet)`. I'll move the DX presentation case so it falls through to `DigitalXRayIOD(dataSet)` together with DX for processing. That matches how the mammography pair is already grouped.

Edge cases: if -z is given but the split fails, the existing code before the assignment decides what happens, and I'm leaving that logic alone. A relative `dirPath` resolves against the working directory, which is probably what users expect.

Tests should check several things. An edit without -z still rewrites the input file in place, using tag-based and name-based updates, removals and set operations on CT and secondary capture data sets. A tag without a comma is refused with "Not a valid command" and the file comes out byte-for-byte unchanged. A DX-for-presentation data set can be edited by element name, which exercises the remapped case. A run with -z leaves the input file untouched and writes the edited content to the target file in the given directory. These need a set of fixture data sets that can be built in memory, which is probably worth putting in a shared model test class.